The history screen's listener classes are cluttered. Each copies the fragment into a local named this$0, and each reads HistoryFragment.DEFAULT_VALUE into a local that is never used. That makes the switch-handling logic harder to read and maintain. Tidy them so the behaviour is plain to see and stays exactly the same.

In IncognitoCheckListener.onCheckedChanged I copy this.fragment into a local this$0 and read HistoryFragment.DEFAULT_VALUE into defaultValue, which is never used. Then I null-check, write the inverted incognito_mode_pref, and, when isChecked, uncheck fullIncognitoModeSwitch. I'm dropping the unused local and referring to the fragment field directly. The Intrinsics.d message "this$0" stays as it is. The preference key, the inversion and the setChecked(false) cascade are untouched.

The Switch cast stays here because setChecked needs it. In the sibling listeners that only call postDelayed or performClick, the cast and its import can go. The same cleanup applies to FullIncognitoCheckListener, the click listeners, HistoryCursorObserver, HistoryUpdateRunnable and HistoryRefreshListener.

A test should pin down three things. Checking the history switch stores false for incognito_mode_pref. Checking it also unchecks the full incognito switch. Unchecking it stores true and leaves the other switch alone.